The congruence strategy for ConsAccessList always reports success, even when the strategy applied to the head or to the tail fails. A failing sub-strategy should make the whole visit fail and should leave the subject unchanged. The entry point that takes an environment should also set up the strategy the standard way.

Right now visit(Introspector) calls _HeadAccessList.visit(i) and _TailAccessList.visit(i) and throws away both status codes. It reads the subject after each call, builds ConsAccessList.make from the two results, and returns 0 no matter what. If the head fails, the subject it leaves behind is still cast to TAccess and then handed to the tail. A failure is therefore either reported as success or shows up later as a cast problem. The fix is to keep each status and return it right away when it is nonzero. The head result is still read before the tail runs, since the tail overwrites the subject. On failure the cell is not rebuilt and the subject is not replaced.

The visit(Environment, Introspector) entry currently calls setEnvironment directly. I'll switch it to AbstractStrategy.init(this, envt) so the strategy is initialised the same way other strategies probably are. That entry already throws VisitFailure when the status is nonzero. Tests should check three cases: head failing, tail failing, and both succeeding, which should still produce the new cell.